The goods stock-count test and the move tests type quantities into the on-screen number pad by clicking clear, each digit, and OK by hand, and each test spells this out its own way. The screen tests should share one helper for entering a number on the pad. That keeps these tests short and makes them handle digits the same way.

In GoodsTest the stock-count steps enter a quantity by clicking btn_clear, then each digit button, then btn_ok. The first case hard-codes btn_num1 and btn_num8 for "18". The loop case looks up each "btn_num" + digit by resource name. A helper keyIn already does this in Other2TestBase. It idles the main looper first and maps '.' to btn_point. GoodsTest extends OtherScreens, which probably does not inherit from Other2TestBase, so the helper is out of reach there.

Copying keyIn into OtherScreens would give two copies. Instead I'll move it up to AppTestBase, which probably sits under both hierarchies, and delete it from Other2TestBase. Then GoodsTest and MoveTest call keyIn(activity, number). While there, MoveTest's repeated warehouse-dialog steps can become one private method. Two behaviours are new at these call sites: keyIn idles the looper before clearing, and it maps '.' to btn_point. The quantities here are whole numbers, so neither should change results. The existing assertions on saved stock should still pass unchanged. Any other subclass that uses keyIn needs a look to confirm it still compiles after the move.